The terrain and draping rendering classes still get their loggers from the old LoggerFactory, even though they declare Logger2 fields. Move them to the factory that matches Logger2, so logger creation is consistent across the view code and the old factory can eventually be retired.

ViewTerrainPainter declares its LOG as a Logger2 but obtains it through LoggerFactory.getLogger(DisplayState.class). It then passes that logger into ConfigOption.create for the 3D stitching option. The same mix of Logger2 field and old LoggerFactory call appears in the draping painters, ViewDelegate, DepthSampler, shader and buffer helpers. TransformationRegistry still uses the old Logger type outright. The clean fix is to obtain the logger from LoggerFactory2, which presumably returns Logger2 directly. I am not keeping the old factory and casting.

I keep logging under DisplayState.class on purpose, so the logger category, and any log configuration keyed on it, stays exactly as it is. Only the import and the factory call change here. I still need to check that LoggerFactory2.getLogger accepts a Class, because ShaderAccessor and PooledBufferAllocator pass a class name string instead. I also need to confirm that ConfigOption.create takes a Logger2. A test only needs to show that the class loads and that LOG is non-null under the DisplayState category.